Many presenters expose their initial-load entry point under the name onDateRangeSelected, although most have nothing to do with date ranges. Activities call it on startup, so the call sites read as if a date picker had been used. The entry point should carry a name that says what it does: it starts the first load. That makes screens easier to follow and to maintain.

In WorkOnlineActivity, both the first load and the handler for event action 1286 call mWorkOnlinePresenter.onDateRangeSelected(). In WorkOnlinePresenter that method only calls loadExecuteItems(true), a refresh from page one. The name suggests a date picker, but nothing here picks a date. The same method name appears across many presenters (Warnings, SelfCheck, EmergencyPlace, SupervisionReport, RiskPartCustom and others). There it loads lists or reads the bundle, and in Setting, Scan, DistrictPatrol and CheckTask it is empty. So the misleading name is spread project-wide, and renaming only this one would leave it inconsistent.

I rename it to init() everywhere: in the presenters and in every activity that calls it, these two places included. Behaviour stays the same, and the loadWorkManages(true) call guarded by mWorkManageFragment is untouched. I still need to check whether any contract base class or interface declares the old name, and search for leftover callers so the build doesn't break. The ReviewsPresenterImpl javadoc still talks about picking a date range and may need a second look. Since nothing functional changes, a compile plus a smoke check that the first load and event 1286 both still refresh page one is enough.